The splash screen no longer matches the project's reorganized push and logging code. Starting the push core still goes through the old push helper class, and the token and connection callbacks still use the old short logging call. The splash screen should use the current entry points, so it builds and keeps starting push and logging as before.

Right now `initData` calls `PushHelper.startCoreWithType(2)`, then `PushManager.register` with two callbacks. Those callbacks go to `logConnect` and `logToken`, which both call `LogUtils.i`. The core-start entry point now lives on `com.ll.melbelix.push.PushManager`, and the logging helper uses `info` instead of `i`. Elsewhere the debug guard `LogUtils.DEBUG` becomes `LogUtils.enabled`. This file already imports a different `PushManager` for `register`, so the simple name is taken. I write the push-package class with its full name at the one call site. That leaves the existing import and the `register` line alone. Swapping the import would just force the full name onto the other call instead. Java has no import aliases, so qualifying the less common use is the smallest edit. After that, the `PushHelper` import goes away.

The order stays the same: the core starts with type 2 before registration. The log messages stay identical, "Get token: " and "Connect: " followed by the value, under the same `TAG`. Other callers of `PushHelper`, `LogUtils.i` and `LogUtils.DEBUG` across the project probably need the same update and still need a look. A test should check that opening the splash screen starts the push core with type 2 before it registers. It should also check that the token and connection callbacks still log through `info`.